The valet pickup confirmation use case and its Koin definition no longer compile against the current bookings and user repositories. They still call the old appointment-creation method with its old parameter names, the old user-repository getters, and the old message-formatting use case, and the Koin definition calls a builder name and arguments that do not exist. The valet flow, like the standard appointment flow, must build and submit a booking through the current repository API. A valet booking without a plate number, or without a loaner pickup location, must still be accepted.

Right now `buildConfirmValetPickupUseCase` reads the vehicle through `userRepository.getVehicle().value`, the VIN through `getVin()`, and contact details through `getContactDetails().value`. It formats the driver note with a `FormattedUserMessagesUseCase`, and it submits through `bookingRepository.createAppointment` with arguments such as `vin`, `plateNumber`, `timeSlot`, `note`, `hasDropOffTimeslotsOnly` and `location`. The repository now exposes `createBooking`, whose parameters are `vehicleVin`, `licensePlate`, `selectedTimeSlot`, `selectedSubTimeSlot`, `selectedServices`, `additionalServiceList`, `customerModel`, `userComments`, `loanerRequested`, `dropOffOptionModel`, `pickupLocation` and `forNonConnectedCustomer`. The user repository exposes `vin`, `vehicleFlow` and `contactDetailsFlow` as properties, and the note is formatted by `BookingTextUseCase`. The Koin definition is also out of step: it imports and calls `build` and passes `dsbRepository`, `bookingsRepository`, `bookingTextUseCase` and `vehicleMarketUseCase`, none of which match the builder's name or parameters.

The cause is that this file and its definition were not brought along when the repository API was renamed. I am adapting the caller rather than adding a compatibility `createAppointment` shim on the repository. The standard appointment builder is moving onto `createBooking` with the same named arguments at the same time, and keeping two spellings of one operation would only invite drift. For the loaner check I switch to the extension form `selectedTransportOption.isPickUpWithLoanerRequested()`; the call shape changes, and the rule that a location is needed only when a pickup with a loaner is requested stays the same.

The nullability is the part that needs care. The valet flow passes `vehicle?.plateNumber`, which can be null, and it passes `selectedLocation`, which is legitimately null for any option other than a loaner pickup. So `licensePlate` and `pickupLocation` have to become nullable on both the `BookingsRepository` interface and `BookingsRepositoryImpl`. The standard flow also passes a null location, so that makes the change necessary there too. Contact details now come from a flow whose value may be null, so I call `contactDetailsOnly()` behind a safe call. I still need to confirm that `customerModel` accepts null, and that the implementation's handling of a null customer and a null location does the right thing downstream.

Order of validation stays as it is. Missing values are reported first, then empty services, then a valet pickup without a location. The `!!` on `vehicleVin`, `dealerId`, `selectedTimeSlot` and `vehicleMarket` still relies on `isMissingParams` being false. The flag on `NavigationHelper`, which used to be sent as `hasDropOffTimeslotsOnly`, is now forwarded as `loanerRequested`. Mileage still defaults to 0 when the vehicle is absent, and the non-connected flag is still read from the vehicle's `isNonConnected`. Inside the implementation, the named arguments to the underlying call also need to line up: `additionalServiceList`, `currency` and `forNonConnectedCustomer`.

Tests should pin down the following. A valet booking for a non-loaner option reaches `createBooking` with a null `pickupLocation`. A vehicle with no plate passes a null `licensePlate` instead of failing. A loaner pickup without a location still fails with `MissingParamsThrowable("isValetPickUpWithoutLocation")`. The `NavigationHelper` state arrives as `loanerRequested`. The formatted note arrives as `userComments`. The Koin definition should also resolve the use case without errors.